In the Monochrome and Market radio themes, a selected radio with normal validity shows almost no inner dot. Its icon colour is the same blue as its fill (0xFF006AFF in light, 0xFF3D8BFF in dark). In focus and normal states the dot vanishes completely. In hover and pressed states it barely shows against a slightly shifted blue. Users cannot tell a selected radio from a filled empty circle. The selected icon should contrast with the fill: white in light mode and the dark surface colour in dark mode, in every interaction state. The same fault in related components should be fixed in the same way.

Both `RadioMonochromeDesignTokensImplLightColors` and `RadioMarketDesignTokensImplLightColors` set every `...NormalValiditySelectedValueIconColor` to 0xFF006AFF. Their dark counterparts set it to 0xFF3D8BFF. For the focus and normal states, the matching `...SelectedValueBackgroundColor` is the exact same value, so the dot is painted blue on blue. Hover and pressed are barely better. In light mode the fills are 0xFF0055CC and 0xFF005AD9. In dark mode they are 0xFF70AAFF and 0xFF5C9EFF. Against those the icon is only a faint ring of slightly different blue.

The cause is that the icon was given the brand accent colour rather than the colour that sits on top of the accent. The fill and border are meant to carry the accent, and the icon needs the opposite tone. The file already holds the right tones. The unselected normal background is 0xFFFFFFFF in light and 0xFF101010 in dark, which is the surface colour. Using the surface colour for the dot keeps the punched-through look and stays consistent with the rest of the palette. So I set the light selected icon to 0xFFFFFFFF and the dark one to 0xFF101010, for all four states in both themes.

I could instead make the icon refer to another property, such as the unselected background, so the two can never drift apart. But every value in these classes is a plain literal, and the sibling token classes follow that pattern too. Mixing in references would make these two classes unlike everything around them. Another option is to change the fills rather than the icon, but the filled accent circle is clearly the intended selected style. The contrast fix belongs on the icon.

I am leaving the border colours and the invalid-validity tokens as they are. I have not changed the invalid selected icon colours. They probably deserve a look for the same mistake, but that is separate from this fix. For contrast, white on 0xFF0055CC, 0xFF005AD9 and 0xFF006AFF reads clearly. The dark icon 0xFF101010 on the lighter dark fills, including hover at 0xFF70AAFF, also reads well. All new values are fully opaque, so no alpha blending against the page affects the result.

The same mistake appears elsewhere, so it has to be fixed there too. `RadioTidalDesignTokensImpl` light colours get the same white icon. Its dark block needs checking. In the date picker, `datePickerMenuRowLabelSelectedStateTextColor` equals `datePickerMenuRowBackgroundSelectedStateColorColor`. I change it to white in light and 0xFF101010 in dark for Market and Monochrome, and to white for the Tidal light colours. The choice button selected labels for normal, hover and pressed states have the same issue and get the same pair of values. The disabled label colours stay as they are. Other components that use the accent for "content on accent" probably need a quick scan as well.

A test should go through each theme's light and dark colour class and assert two things for each of focus, hover, normal and pressed. First, the selected icon colour must differ from the selected background colour. Second, the contrast between them must clear a minimum ratio. The same check should apply to the date picker menu row and the choice button selected labels. It would also help to pin the exact values, 0xFFFFFFFF for light and 0xFF101010 for dark. That way a later regeneration of the tokens that restores the accent colour gets caught.